The segment-loading and sprite-table code in GameScene is hard to follow. Parameters and locals carry meaningless names like n, n2, n3, b, b2 and character3, and there are several variables that are declared and then never used: null Character and Truck arrays, stray counters set to 0. Anyone touching segment boundaries, cart and projectile slot counting, roadster spawning or enemy creation has to work out what each number means first. I want these methods to read clearly, with descriptive names and no dead declarations, while game behaviour stays exactly the same.

Right now loadSegment clamps a negative index to 0 and computes a lower bound. That bound is 0 for the first segment, or stops[n - 1] otherwise. The upper bound is stage.maxX, or stops[n] when n is within the stops array. The method keeps enemies whose posX lies strictly between the two bounds. Along the way it declares n4, array and array2, and none of them is used. The slot helpers countFreeCartSlots, countFreeWeaponSlots, getCarts and getWeapons each declare an unused n beside the counter that does the work. So do isFieldClear, findFreeSlot, removeDoneEffects and drawEffects. spawnRoadsters has n, character and character2, which go nowhere. createEnemy builds a throwaway null character before the real one. None of this is a bug. It is noise that hides what the counters and bounds mean.

The fix I want is purely a rename plus deletion of dead locals. In loadSegment the parameter becomes segment and the bounds become start and end. The free-slot counters start at 3 and 2 and become free. The fill indices in getCarts and getWeapons become count. In spawnRoadsters the loop limit becomes count, the percentile roll becomes roll, the built character becomes enemy, and the type byte passed to setup becomes type. createEnemy's parameters become tactic and weapon, which is what setTactic and the wrSprites index actually use them for. I also update the Javadoc on loadSegment and createEnemy so it refers to the new parameter names instead of n, b and b2.

I could have gone further, for example pulling the repeated slot-counting loops into one helper parameterised by kind and limit. That would change structure and widen the review, though. Keeping this to renames means every comparison stays exactly as it is: strict > and < on the segment bounds, < 70 on stage 0, < 50 and <= 80 elsewhere, and the 0..2 clamp on weapon. That makes behavioural equivalence easy to check by eye.

Edge cases to keep intact: the clamp of a negative segment still reassigns the parameter before it is used. The end bound still falls back to maxX when segment is past the last stop. In createEnemy, a weapon of -1 still takes the random path and skips clamping. In spawnRoadsters, type must be definitely assigned on every branch before setup is called. It is, because each branch sets it. The weapons and carts are still collected before sprites is replaced, and the comment explaining that stays. Removing unused locals cannot change evaluation order, since none of them had initialisers with side effects. They were all 0 or null.

Nothing outside these methods needs to change. The public signatures loadSegment(int) and createEnemy(byte, byte) keep the same types, so callers are unaffected. Java parameter names are not part of the call contract. I should still grep for any reflective or documentation references to the old names, though that seems unlikely.

For tests, the points to pin down are these. loadSegment keeps only enemies with start < posX < end: an enemy exactly on a stop value is excluded, and segment -1 behaves like 0. countFreeCartSlots and countFreeWeaponSlots return 3 and 2 minus the number of kind-2 and kind-1 sprites. createEnemy clamps an out-of-range weapon to 0 or 2. A roll split check on spawnRoadsters would need control over MathUtil's randomness, so it is probably best left to a manual play-through of stage 0 and stage 1.